ScrollText passes bare integer literals to the MIDP Font and Graphics APIs: the font request, the background image anchor, and the text anchors. Readers have to recall the API tables to know what face, size or alignment is meant. Make these calls self-describing with the standard named values, without changing how anything is drawn.

Right now the constructor asks for Font.getFont(0, 0, 8). In MIDP that means the system face, plain style and small size. paint draws the background with anchor 20, which is TOP (16) plus LEFT (4). Both drawString calls, the one in the scrolling branch and the one in the vertically centred branch, use 17, which is TOP (16) plus HCENTER (1). Nothing is wrong with how it behaves. The problem is only that the numbers hide what they mean, and anyone checking alignment or font choices has to decode them by hand.

I'm swapping each literal for the named constants from javax.microedition.lcdui.Font and Graphics, OR-ing the anchor flags together. Every value must produce the same integer as before, so I check the arithmetic: FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_SMALL is 8; TOP|LEFT is 20; TOP|HCENTER is 17. Other Graphics anchors like BASELINE would change placement, so I leave them out. The existing imports probably already cover Font and Graphics, since both types are used here, but I'll confirm that. The x expression (this.x + this.width >> 1) stays exactly as it is, because touching it here would mean a change in behaviour. A test or manual check should confirm that the text position, centring and font height are unchanged in both the scrolling and the centred layouts.